The SpO2 details screen shows 0 on its week chart for any days of the current week that fall in the previous month. This happens at the start of a month, when the week began before the 1st. Also, if the request fails, the loading indicator never goes away. The week chart should show real readings for every day of the week, and a failed load should stop the spinner.

Right now getCurrentMonthSpo2 asks for data from the first of the current month through today. It then feeds that one response to setTodayLineChartData, updateWeekLineChartData and updateMonthLineChartData. When the week started in the previous month, those days are simply not in the response, so the week chart shows 0 for them. I don't want a second request just for the week. Instead I can widen the start date: take the Monday of the current week, computed as today minus dayOfWeek.value − 1 days, and use it when it falls before the first of the month. Otherwise I keep the month start. On a Monday the week start is today, which is never before the 1st, so nothing changes then. One thing still needs a look: updateMonthLineChartData will now receive some days from the previous month. It probably has to filter to the current month rather than trust every returned result.

Separately, the error callback does nothing, and onComplete only runs on success. So a failure leaves isLoading true forever. I'll post false from the error handler too. A test should pin down the start date on a day where the week crosses the month boundary and on one where it does not, and that isLoading becomes false after an error.